The dropdown button content of the slider (a leading composable, a spacer, then the drop-down arrow icon) sometimes skips drawing or recomposes when it should not. The arguments passed into the composer's skip check are in the wrong order. The content should draw exactly when the changed flags call for it.

Inside the invoke of `SliderKt$Slider$3`, the composer is cast to `GapComposer`, and `shouldExecute` gates the whole group. The comment there says a false result skips the group via skipToGroupEnd, so nothing is drawn. The call now passes `changedFlags and 1` first and `(changedFlags and 17) != 16` second. The raw bit is in the first slot and the boolean "parameters changed" test is in the second, which is probably backwards. Putting them the other way round lets the composer see whether anything changed, and it receives the bit as its second argument.

The fix is only to swap the two arguments. The two expressions stay as they are, and so does the body: the `$colors` lambda invoke, the Spacer sized with `ButtonDefaults.IconSpacing`, and the arrow icon. I still need to check `shouldExecute`'s declared parameter order, and whether other call sites use the same wrong order. A test should show that a flag value of 16 skips the group, and that values like 17 or 0 run it and draw the content.